The JSON mapper for interactive poll items, like the mappers for interactive items, word-cloud items and projector screens, calls parser and generator methods through short names such as `c()`, `a()`, `b()`, `d()`, `m()`, `n()` and `p()`. Those names do not match the Jackson streaming API that the rest of each mapper already uses, so the mappers do not work with it. Polls, with their choices and votes, need to parse from and serialize to JSON again. The wire format and the field names must stay exactly as they are.

`InteractivePollItem$$JsonObjectMapper` has the usual streaming shape. `parse` makes sure there is a current token, bails out with null if the token is not a start-object, then loops field by field. It hands each field to `parseField` and then skips any leftover children. `serialize` writes an optional object wrapper, the scalar fields, and two optional arrays. The trouble is that the parser and generator calls go through one-letter names, and the same letter means different things depending on the receiver. On the parser, `c()` reads the current token, `a()` advances, `b()` skips children, and `d()` reads the field name. On the generator, `c()` opens an object, `a()` opens an array, `a(String)` writes a field name, `b()` closes an array, and `d()` closes an object. Meanwhile the same mapper already calls `writeNumberField`, `writeBooleanField` and `writeNumber` by their real names, and the sibling mappers call `getValueAsString((String) null)`. So the single-letter calls are the odd ones out and probably do not resolve against the library on the classpath.

The fix is to spell each call the way the streaming API names it, reading the intent from how each call is used. For the parser that gives `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. The scalar reads become `getValueAsInt`, `getValueAsLong` and `getValueAsBoolean`, chosen by each field's type. `id` and the `votes` elements are longs, `userAnswered` is a boolean, and the rest are ints. For the generator that gives `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I could instead add a thin adapter that keeps the short names alive, or drop these hand-written mappers in favour of reflection-based binding. An adapter would keep the confusion, because one letter meaning two things is exactly the hazard. Reflection binding would risk changing field naming such as `show_percentage` and `timeallowed`, which must stay byte-for-byte the same. A straight rename keeps the control flow untouched.

I have to keep the edge cases behaving as they do now. If `parse` is entered before any token it advances once. If the current token is not a start-object it skips and returns null. `pollChoices` and `votes` become null unless the current token is a start-array. Inside `votes`, a JSON null element stays a Java null instead of being coerced through `getValueAsLong`. For `pollChoices`, each element goes to the choice mapper, which handles non-object elements itself. The `getValueAs*` methods coerce and fall back to defaults rather than throwing, so a numeric string like `"5"` still fills an int field.

In `serialize`, `pollChoices` and `votes` must still be omitted entirely when their lists are null, and null list elements must still be skipped. The opening and closing object calls must stay inside the `writeStartAndEnd` guard, because the parent mapper may already have opened the object.

The other mappers in this package need the same treatment. That covers `InteractiveItem`, `InteractiveWordCloudItem` and `ProjectorScreenItem`, whose `parse` bodies are identical, and probably `InteractiveItemChoice` and `WordCloudAnswerItem`, since the poll and word-cloud mappers delegate to them. Any remaining mapper that still uses the short names needs a look as well.

A test should round-trip a poll that has every scalar field, several choices, and a `votes` array containing a null element, and check that the values match. It should check that input whose first token is not an object yields null. It should check that `pollChoices` given as a non-array comes back null. It should check that unknown fields with nested objects are skipped cleanly. On the serialize side, it should confirm that `pollChoices` and `votes` keys are absent when their lists are null, and that calling with `writeStartAndEnd` false emits no braces.